Callers across the app check connectivity through `network.NetworkUtils2`, while the rest of the networking code uses a differently named helper. This file and many other fragments, dialogs and utilities should use the single `network.NetworkUtils` helper instead. The methods they call now are `isNetworkConnected`, `isNetworkAvailable` and `isConnected`, and these keep the same names and arguments. This is a rename only. No screen should behave differently: the no-network layout, the error groups and the toasts should show and hide exactly as they do today.

In this fragment, `NetworkUtils2.isNetworkConnected(requireContext())` is used in three places. The first check decides whether `layoutNoNetRoot` is visible when the view is set up. The second runs in the refresh button handler, which hides that layout and clears `needsLoad`. The third runs in `onResume`, which builds the pager only once, on the first resume with a connection. The need is only to switch to one helper name. I will change the import to `network.NetworkUtils` and update the three call sites. I will not touch the surrounding logic, so the `needsLoad` guard against building the pager twice stays as it is.

I am not adding a typealias or a delegating wrapper. Switching callers outright is cleaner, and once no caller uses `NetworkUtils2` any more it can be deleted. Other callers also use `isNetworkAvailable` and `isConnected`, so I need to check that `NetworkUtils` provides all three methods with the same `Context` parameter and, probably, the same meaning. One caller passes a nullable `context`, so I must confirm that the parameter accepts null. The other files that still import `NetworkUtils2` have to move at the same time, or the build will fail once the old helper goes away. The main test is that the project compiles. After that, a quick manual check with the device offline and then online should confirm that the no-net layout and refresh behave as before.